In UserAdvandInfoEditActivity, the helper methods called from onCreate have names that don't match what they do. The method that reads the advand_info_bundle extra is called logRunningTime. The one that fills the edit fields is postWriteTask. The one that attaches the focus and text listeners is checkAppInitialized. Anyone reading the call order in onCreate is misled, so the methods should be named for what they actually do.

In onCreate the order is: logRunningTime reads the parcelable extra into advandInfo (a failed unmarshal is logged and treated as a missing extra) and builds bankCardInfo. Then initViews binds the views. Then postWriteTask sets realNameEdit and the other fields from advandInfo, showing empty text for null or empty values. Finally checkAppInitialized creates the EditTextFocusListener and adds the InfoTextWatcher to bankCardEdit. None of these names describe the body. The comment above the calls even has to explain the order in terms of "postWriteTask fills the views". I'll rename the three methods to readExtras, fillFields and bindListeners, and update that comment to match.

This is a pure rename. The call order stays exactly as it is, because it carries real constraints. advandInfo has to exist before the fill. Views have to be bound before the fill. The watcher has to be attached after the fill so it doesn't fire on the initial setText. I won't merge or reorder the methods. The sibling activities (UserInfoActivity, UserFollowActivity, UserFansActivity, UserCarListActivity, UpdateActivity, UserPointActivity) reuse the same misleading names for unrelated work, so I'm renaming those as well. There is no behavioural change to test. A build plus a manual check would do: open the screen, confirm the fields are filled, and confirm the watcher isn't triggered on load.